When a byte array is posted as a form field, the server does not receive the original bytes. It receives their URL-encoded text, with escape sequences where spaces and slashes should be, so raw buffer uploads arrive corrupted. The field should decode on the server side to exactly the bytes the caller passed in.

In ServicesClass, the byte-array post builds its body in two steps. It first turns the array into text with byteArrayToURLString, which already produces URL-encoded text. It then passes that text through URLEncoder.encode again. The percent signs from the first pass get escaped in the second, so after a single decode the server is left with escape sequences instead of the original bytes. The fix is to append the converted string as it is and keep encoding only the field name. I don't want to drop the encoding inside byteArrayToURLString and keep the outer URLEncoder.encode call, because that conversion exists to map arbitrary bytes onto URL text, and a charset-based encoder may not preserve non-text bytes. I'll wrap the value in Objects.requireNonNull. An empty array probably yields no text from the conversion, so that call still fails, and it is worth a look on its own.

The test posts the ASCII bytes of "raw 1/2" to Send_TRX_Raw_Buffer with a USERID field. It then checks that the second request received there has a Buffer of exactly "raw 1/2". The space and the slash are the characters that expose double encoding.